The server address is hardcoded as literal URLs in many places: the about and agreement pages, product and user images, the preview epub, APK download, and the web view's base URL. Changing hosts means hunting down every copy, and a missed one breaks a page. The address should live in one place.

The settings screen opens the about page by passing a literal URL string to WebViewActivity.goActivity. The sign-up screen does the same for the user agreement. WebViewActivity then switches on the exact same literals to choose a title. Because these strings are duplicated, a typo or a host change in one spot silently breaks the title match, and the page falls into the default case. The same host also appears in image loads, preview and APK downloads, and the detail page's base URL. I want named constants on APIManager (PAGE_ABOUT, PAGE_AGREEMENT, HOST, and the image and download prefixes) so every caller shares one value.

Putting them on APIManager keeps them beside the Retrofit interface that already owns the endpoints. Making them compile-time string constants also lets WebViewActivity keep using them as switch case labels. Each call site only swaps the literal for the constant and imports APIManager where it does not already use it. DOWNLOAD_APK stays a format string because UpdateApp calls String.format on it. A test should check that opening the about and agreement pages still produces the titles 关于 and 用户协议.